The web view activity, and the main activity with it, carry several misleading or misspelled names. A field called like a "create" button actually holds the progress-bar layout. There is a "Rrl" typo in the paste-URL helper, a misspelled share-listener setter on the popup windows, and a crop-photo request constant and a bitmap-size helper with inconsistent casing. They make the paste/fetch flow hard to follow and are easy to mistype from other classes. Please clean up these names across the code that uses them, with no change in behaviour.

In the web view activity, the field `createButton` is filled by `findViewById(R.id.progressBarLayoutID)`. Every use toggles it against `pasteButton`. It is hidden in `onStart`, in `fetchFail`, in the `HANDLE_CODE_GETPOSTID` handler branch, and in each clipboard and callback failure path. It is shown only in the click path where `pasteButton` is hidden and `HANDLE_CODE_COPYURL` is posted. So it is the spinner shown while a pasted link is fetched, not a button that creates anything. Reading the fetch flow with that name makes you hunt for a create action that does not exist. I'm renaming it `progressBarLayout` to match the layout id it is bound to. The main activity has the same field with the same pattern, so I rename it there too.

The other names are typos or odd casing. `getRightPasteRrl` becomes `getRightPasteUrl`. `getBitmapsize` becomes `getBitmapSize`. `REQ_CODE_CROPPhOTO` becomes `REQ_CODE_CROP_PHOTO`, which fits the style of the neighbouring `REQ_CODE_PHOTO_CROP`. On the popup side, `setShareListner` becomes `setShareListener`. The activity calls it on `MoreWindow`, so `MoreWindow` must change in the same step. `SharePopupWindow` has an identically misspelled setter, and I fix it too so the two popups stay consistent. I'm doing a plain rename rather than adding correctly spelled aliases that forward to the old names. These are all internal app classes, so keeping both spellings would only preserve the confusion.

The crop constant is public and is read from outside the activity. `AddImageActivity` uses `KSYCoreWebViewActivity.REQ_CODE_CROPPhOTO` both in its `onActivityResult` switch and when starting the crop activity, so both places have to be updated. The main activity declares its own copy of the constant with the same value, 204, and I rename that one as well. The numeric value stays as it is. The request code sent in `startActivityForResult` and the code checked in `onActivityResult` must still match, and a rename keeps that true. The log tag string that still reads "REQ_CODE_CROPPhOTO" is just text, so I leave it untouched. Renaming it would change nothing functional.

While I'm in related code, `SampleAdapter1` compares `Build.VERSION.SDK_INT > 11` to choose between the modern and legacy clipboard. I replace the bare 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The comparison stays strictly greater-than, so the branch taken on any device is unchanged. The comment there says the constructor used has to match the API level, and the named constant makes that intent readable.

Edge cases are about missing references, not runtime behaviour. Every getter, setter, field and constant use has to move together, or the build breaks. That is a helpful check, since the compiler will flag any reference I miss. The main activity's clipboard failure branches continue past where I've looked so far, so I still need to look at them and make sure every `createButton` reference in that file is converted. I should also search the project for any other callers of `getRightPasteRrl`, `getBitmapsize` or `setShareListner`, and for string-based lookups that might break silently.

There is no logic to test here, so the main check is that the project compiles cleanly. A useful regression check is the crop round trip. Starting the crop from `AddImageActivity` or the web view activity should still deliver the cropped bitmap to the matching result branch under request code 204. The paste flow should still show the progress layout while fetching and restore the paste button on every failure path.